The Rx chains in MenuPresenter, and in several other presenters, call `.c(...)` and `.L(...)` instead of the RxJava names. These one-letter names are unclear and hard to read. They also don't line up with the rest of the codebase, which is moving to standard RxJava 1 calls. The four network chains in MenuPresenter should use the standard operator names for lifecycle binding and subscription. Their behaviour must stay exactly as it is: same sources, same lifecycle binding, same subscribers and callbacks.

MenuPresenter has four chains, in loadCouponCount, the home-ad fetch, the special-visitor lookup and the ad-info request. Each one takes an Observable from HomeRepository or BusinessApi, applies the transformer from bindUntilDestroyView() through `.c(...)`, and subscribes a BusinessSubscriber through `.L(...)`. The other presenters being converted in the same sweep read `.c` as compose and `.L` as subscribe. For example, `.c(bindUntilHide()).L(...)` becomes `.compose(bindUntilHide()).subscribe(...)`, and `rx.i` becomes Subscription. I'll treat those two names here the same way, so each chain keeps its meaning and only the spelling changes.

The change is a mechanical rename at each call site: `.c(` becomes `.compose(` and `.L(` becomes `.subscribe(`. The subscriber bodies stay untouched, including onCCSuccess, onFailed and the adLoaded flag. The ad-info chain writes `this.bindUntilDestroyView()`, and I'll leave the `this.` in place. This file needs no new imports, because it only calls methods on types it already uses. The other presenters in the sweep do gain imports such as Observable, Subscription and AndroidSchedulers, because they name those types directly.

The thing I need to confirm is that compose and subscribe resolve on the Observable type these repository methods return. They should if the return types are plain rx.Observable, but I still need to check. The chains must keep the same ordering, binding first and subscription last, so the lifecycle binding still cuts the stream when the view is destroyed. A compile of the module is the main check. Beyond that, a presenter test with a stubbed repository could confirm that showCouponCount and handleSpecialVisitor still fire on success.